In the extension-extraction helper, the index of the last '.' lives in a local called lastIndexOf, which reads like the method it comes from. That makes the substring logic harder to follow. The local should have a name that says it is the dot's position. Behaviour must stay exactly the same.

The helper searches for char code 46 ('.') with str.lastIndexOf starting at str.length() - 1, so it covers the whole string. If a dot is found, it returns str.substring(index + 1, str.length()). A trailing dot gives an empty string. The result is stored as lastIndexOf, which echoes the call that produced it instead of saying what the value is. I am renaming it to dotIndex, in line with the other descriptive renames going in alongside this one, such as addedIds, selectedIds and path. I am keeping the numeric literal 46 and the explicit start index: changing them would touch behaviour-adjacent code, and the existing comments already explain them.

The rename covers the declaration, the -1 check and the substring start. The not-found branch uses missingDelimiterValue and is unaffected. Nothing else refers to this local. A test should pin down "a.b.c" giving "c", "a." giving "", and a string with no dot falling through to the missing-delimiter path.